The static tuning values on SanguoCanvas that come from the server's metrics array are still called counterD through counterV, plus a boolean flagZ. Those names say nothing about what each value does. In this file that means the text outline mode, the base frame for inline icon glyphs, and the base frame and per-style frame block for floating digits. The comments already talk about outline padding and digit styles while the code reads counterS, counterT, counterU and counterV. I want these fields renamed after their roles everywhere they are used, so the text and number drawing code reads plainly. Behaviour must not change.

In GameUtils, measureText and fontHeight switch on SanguoCanvas.counterS. In cases 0 and 1 they add 2 pixels to width or height. The comment says this matches drawOutlinedText, where modes 0 and 1 put one outline pixel on each side and mode 2 adds a shadow pixel. The two outlined-text drawing methods switch on the same field. drawTextSegment and the rich-text layout pass counterT to drawGlyphs as the first sprite frame for icon digits. drawFloatingDigits builds its base frame as counterU + counterV * style. So counterS is an outline mode, counterT is a glyph base frame, counterU is a digit base frame and counterV is the number of frames per digit style. The names hide all of that. The comment in drawFloatingDigits can only say "a block of counterV frames".

All of these fields are set in one place, the BeamVm handler that copies metrics[0..21] into SanguoCanvas. I'm renaming by role: outlineMode, glyphBaseFrame, digitBaseFrame and digitStyleFrames for indices 15 through 18. The earlier indices are used by movement, sync and text-timing code in other classes, so they get names too: nearRange, activeRange, hitRange, targetRange, syncDistance, leadDistance, steeringStep, sendInterval, longSendInterval, forcedSyncInterval, syncTimeout, netPlayerTimeout, textDelay, textLifetime and minPartCount. flagZ becomes lowPowerMode, because RequestManager and NetworkConnection use it to skip passes. counterW and counterX keep their names for now; I can't yet tell what they are for, and guessing would be worse than leaving them.

I could add small accessors or wrap the metrics in an object. But every caller already reads these as plain statics, and this is a rename only. Doing more would touch the load order in BeamVm for nothing. In this file I'll also reword the drawFloatingDigits comment to use the new name. Each switch keeps its cases 0 and 1, the +2 padding stays, and the drawGlyphs arguments keep the same values and order.

Everything that reads a renamed field has to change together: the SanguoCanvas declarations, BeamVm, Animation.isAtEnd, NetPlayer, SpriteMover, MapActor, PlayerRole, and the two networking loops. Anything I miss will fail to compile, so the compiler catches leftovers. A test should load a known metrics array through the BeamVm handler and check three things: measureText and fontHeight pad by 2 when outlineMode is 0 or 1, the icon digit width is unchanged, and drawFloatingDigits still picks frame digitBaseFrame + digitStyleFrames * style.